The Me tab's state is filled in under the wrong names. The follow count lands in an unrelated field, the archive status lands in the follow field, and the link fields carry misleading names behind aliases. Each value should sit in the field that describes it, so the tab shows correct follow and "my file" data.

Today `MeUrls` stores `noblesLink`, `voiceLive` and `applyLink`, then re-exposes them through getters named `elviroLink`, `isCanLive` and `elviroApplyLink`. `diamondLink` actually holds the income link. The view model puts `rs.follows` into `userData2` and `rs.archiveStatus == 1` into `follow`, so the follow count and the profile-complete flag are crossed. I plan to make the constructor parameters the real names: `elviroLink`, `incomeLink`, `elviroApplyLink`, `canLive` and `serviceClosed`. I will drop the alias getters rather than keep two names per value. Then I will point the follow count at `follow` and the archive check at `isMyFileComplete`. The content state class probably needs matching fields, and that still needs a look.

`MineVisibilityCollector` should then read `canLive` and `serviceClosed`. Its visibility and text logic stays the same, and bindings stay null-safe. The defaults still leave the service closed and every link empty. Any other caller of the old names has to be updated too. A Robolectric test against a signed-in advisor should check these values after loading the me page: the uid, 50 coins, `canLive` true, a non-empty apply link, and `isMyFileComplete` false.